When HTML content is recognised in the AR view, it fails if the content manager's listener is not an Activity. The app's real listener is a fragment, so the cast throws and the web page never opens. HTML content should work no matter which object is the listener.

Today HtmlContext.initialize gets its Activity by casting contentManager.getListener() to Activity. The WebView is built from that Activity. A comment in the code states the assumption outright, and the test works around it with a special ListeningActivity. In the app the listener is a fragment, so the cast throws a ClassCastException. The listener is only there to receive events, and it is the wrong place to get a Context from. VideoARLoader already holds the Activity through a private getActivity(), and the contexts are probably created through Guice. So I can inject VideoARLoader into HtmlContext and make getActivity() public. That is better than requiring every listener to be an Activity, or adding an activity setter to ContentManager. I should check that HtmlContext really is built by the injector, because otherwise the field stays null.

The test then no longer needs ListeningActivity. It can wrap the existing listener with recording(...) and read events from the shared heard list. It should pin down that the page opens externally: onWebsiteRequest carries the same WebView, and pressing back returns to Scanning and fires onExternalClosed.